When the spot cart is opened from the sales hall's cart, it does not show "现货购物车" in the navigation bar's title. Users should see that title there, so the screen is labelled like the other cart screens. A test should guard this.

In initData, CartKuCunActivity calls setTitle("现货购物车"). That sets the activity's window title, which the custom navigation bar from BaseCartActivity probably does not read, so the bar stays blank or generic. The bar's own text view is navigation_title_tv. The fix is to call setNavigationTitle instead, which probably writes into that view. I still need to check that BaseCartActivity provides it and that navigation_title_tv exists in the inflated layout. Overriding setTitle to forward to the bar would work too, but it would quietly change the behaviour of every subclass, so I would rather be explicit here.

For the test, I extend CartKuCunActivityTest. After the rows load, it asserts that navigation_title_tv reads exactly "现货购物车". This goes alongside the existing checks on the first row's title "机油" and the total "合计：¥25.00". Checking the view's text, not getTitle(), proves the user actually sees the title. I also update the class comment to say the cart opens under its title.